The test activity that opens the card.io scan screen in camera-bypass test mode does not compile against the card.io library it builds with, because that library exposes no public constant for the test-mode extra. The activity should build and still launch the scanner in test mode, with confirmation suppressed, so automated scan tests keep working without a camera.

Right now onCreate starts CardIOActivity for result with two extras: EXTRA_SUPPRESS_CONFIRMATION and EXTRA_CAMERA_BYPASS_TEST_MODE. The second reference fails because the card.io we build against does not expose that constant. The activity that reads the flag, CardIOActivity 5.5.1, still looks it up under the key "io.card.payment.cameraBypassTestMode". So the behaviour is still there and only the public name is missing.

I'll put that key in as a string literal, with a comment saying why it isn't a library constant. A local constant or a shim class would add structure for a single use. Switching to another card.io version would pull in unrelated changes. EXTRA_SUPPRESS_CONFIRMATION stays as it is, since that constant does exist. The risk is silent drift: if a later card.io renames the key, nothing will fail at compile time. A test should therefore launch this activity and check that the scanner really enters bypass mode and returns a result without using the camera.